Some network failures crash the app instead of showing a message. When a list load fails with an exception that has no cause, such as a plain IOException("Connection reset") or a bare ConnectTimeoutException, the load view should still show the normal failure text, or the timeout text for a timeout, in both the clinic search list and the other lists. Separately, the home search suggestions can show results from an earlier query after the user types a new one. They should always match what was typed last. Both problems need tests so they stay fixed.

In both SearchLoadViewFactory and MyLoadViewFactory, tipFail and showFail each have their own else branch for any exception that is not one of the handled types and not a ServerException. That branch assumes the exception carries a cause and calls e.getCause().toString() to look for "ConnectTimeoutException". The comment there even states that assumption. An exception built without a cause, like IOException("Connection reset") or new ConnectTimeoutException(), makes getCause() return null. The branch then throws a NullPointerException instead of picking Network_load_failure or Network_connection_timeout.

One fix would be to null-check and fall through to the general failure message. That is wrong for a bare ConnectTimeoutException, which is plainly a timeout. An instanceof test against ConnectTimeoutException would also work, but the text search exists so that wrapped timeouts still match, and changing the matching rule is out of scope. So I will use the cause when there is one and the exception itself when there is none, and run the same text check on whichever is chosen. This leaves the behaviour unchanged whenever a cause is present. A causeless exception whose own toString names ConnectTimeoutException now gets the timeout message, and anything else gets the general failure. The same expression has to go into all four places, and the comments need rewording so they no longer claim a cause is required.

The test in this file should cover both factories in one loop over ILoadViewFactory instances. For each one it gets a load view from madeLoadView() and inits it on the clinic search list's pull-refresh view. It calls tipFail with a causeless IOException and expects a toast saying Network_load_failure. It then calls showFail with a causeless ConnectTimeoutException and expects textView1 to read Network_connection_timeout. Finally it calls restore() so the next factory starts from a clean view. The test needs imports for IOException and the httpclient ConnectTimeoutException.

The suggestion problem is separate. The fix probably belongs in the home screen's POI suggestion adapter and still needs a look there. My guess is that a filter result from an earlier query can arrive after a newer one and overwrite it. The test takes the Filterable adapter behind home_poi_list and types "中关村", then filters and settles. It then types "望京", filters and settles again. At the end it asserts that poi_address rows list only "北京市朝阳区望京". That fixes the rule that the last query wins, not any particular timing.

Both tests rely on helpers such as search, home, type, settle, rows, toast and text. I expect these come from TestSupport, but I should confirm they behave as I assume.